Sound settings currently change timer behaviour instead of only what gets played. If the work sound is off, resuming from pause picks the wrong phase and progress. If the rest-start or end sounds are off, finished sessions are never written to the history. Turning a sound off should only silence it.

On resume, MainActivity decides the phase with `phaseTime <= workSeconds && soundEnabled[indexWork-1]`. When the work sound is disabled, a point inside the work phase falls through to the else branch. That branch is itself guarded by `soundEnabled[indexRest]`, so either the rest calculation runs, giving a wrong playTime and current, or nothing runs and progress stays 0. I want the phase chosen by time alone, with the sound check nested inside each branch around the MediaPlayer.create and setVolume calls. The progress bar and animator position are then always computed. roundSound stays null when the matching sound is off, which should be fine if later code already checks for null. I still need to confirm that.

IntervalCountdownTask has the same coupling. saveHistory runs only inside the `soundEnabled[3]` and `soundEnabled[5]` blocks, so I'll move both calls out in front of those checks. Tests should turn sounds 3 and 5 off and check that history rows appear, both with a rest and with rest at zero. They should also turn sound 2 off and check that a resume lands inside the work phase with roundSound null.